When a video that the media library doesn't know about (for example one opened straight from the Downloads folder) finishes in the floating player, the next video should still load. The player should show its title, hand over to the next video's path and stop the current popup cleanly. Two more things are wrong when the next video loads. A display name without an extension breaks the title. The position label ends up showing the duration instead of starting at 00:00.

The routine that looks up videoPath in the media cursor returns early on a match and leaves the cursor open for get_video. When no row matches, it falls through and calls videocursor.close(). The next-video code then reads that closed cursor. The test provider currently hands out a MatrixCursor, which probably still answers after close, so this never showed up. A real provider's cursor can't be read once closed. I'll drop the close so the cursor stays open in both cases, and All_current probably keeps the row get_video was called with. The alternative is to reopen or requery before get_video, but that adds a second query for a case that only needs the existing cursor to stay usable. Whether the cursor is released later still needs a look. While I'm in the loading code, two smaller things. The title is taken as videoDisplayName.substring(0, lastIndexOf('.')), which throws when there's no dot, so I'll show the whole name in that case. All_current_position is set to "00:00" and then, one line after XXdurationss is set, overwritten with XXdated, so I'll remove the overwrite.

To test this, the provider should serve its three videos from an in-memory SQLite database, so closed cursors behave the way they do on a device. A new test opens "/sdcard/Download/x.mp4", pops up the service and fires the completion listener. It then asserts that XXfilename becomes B, the title reads "b", the service stops itself, and the next started service carries B as VIDEO_PATH.